Several Robolectric activity tests each read a RecyclerView's rows their own way. Each one measures and lays the list out at hand-picked sizes and then gathers TextView texts in its own loop. The copies have drifted. One test lays out at 1000×20000, another uses an unspecified height and then 2000×800, and one ends every row with a trailing space. The production-query test also prefixes every row with the page's total. Row reading should work the same way in every test, so a row's assertion shows only that row's own fields, and totals are checked on their own.

Right now `rows(JiJianChanLiangHuiZongActivity)` waits for loading to finish. It then measures and lays out the `recyclerView` at 2000 by 2000 with `EXACTLY` specs and builds one string per child. Each string starts with the activity's `R.id.total` text and a colon, then adds nine TextView texts, each after a space. That is why the expected rows read "16: C1 K1 …" and "4: C1 K1 …". The total is a page-level value, but it is repeated into every row. With more than one row the assertion would be confusing, and it mixes two separate facts into one check.

The same measure, layout and collect code is copied into other tests, and each copy has its own quirks. `LiShiJILuHuiZongActivityTest` has a `layOut` at 1000 by 20000 so that every row gets bound and paging fires, and it builds rows with a trailing space. `ZhaMaChaXunActivityTest` measures with a zero height spec and a private `text(View, int)`. `BangDingGongXuJiJianActivityTest` has its own `row(list, i)` and casts picker rows straight to TextView. I want one shared way to lay out a list and read its rows. Probably that is a `rows(RecyclerView, int... ids)` that returns one space-joined string per child, and a `text(View, int)` for single fields, both on `AppTestBase`. I still need to check what that base class holds today. Every test can then drop its `MeasureSpec` imports and its hand-made loops.

For this test I call `rows(list, ids…)` with the same nine ids in the same order, and I take the total prefix out of the expected strings. The total is then asserted on its own with `text(activity.getWindow().getDecorView(), R.id.total)`, and I expect "16" after the first query and "4" after the refresh. This keeps both facts checked, but separately. I chose this over keeping a prefix option in the shared helper, because no other caller wants that, and the decor view is a root that holds the total wherever it sits in the layout.

Edge cases matter in the shared helper. It has to lay the list out tall enough that every adapter item becomes a child. The history test relies on this: binding row 20 is what asks for page 2, and the final read must see all 25 rows. A short layout would silently drop rows, so the helper's height needs to cover at least what the tallest caller used. The joining has to put single spaces between fields with none at the end, so the history test's format string loses its trailing space. Picker rows whose root is itself the text view need a lookup that works through `R.id.text1`, so I should check that `findViewById` on such a row finds the row itself.

In this test the assertions should fix two things. The row strings after the query and after the pull-to-refresh must match the expected records exactly, with no total in them. The totals must be checked apart from the rows. The existing check that `refresh.isRefreshing()` ends false stays as it is.